The TIFF codec code still pulls TiffUtils and CachedIccCmm from the legacy imaging.core packages. Other parts of the codebase already use the imaging201901 versions, so the TIFF path depends on two copies of the same helpers. These classes should be consolidated on the imaging201901 versions so every consumer resolves to one implementation, and the duplicates can later be retired without breaking the TIFF codecs.

This file imports TiffUtils from imaging.core and CachedIccCmm from imaging.core.icc. Its sibling classes are being moved to TiffUtils under imaging201901.core.fileformats.tiff.extensions and to CachedIccCmm under imaging201901.integration, so this file has to follow. Even the imaging201901 ccitt and jpeg code that used imaging201901.core.TiffUtils now points at the tiff.extensions location. If I leave this file alone, it keeps referencing the old classes. That either blocks removing them or risks two diverging implementations, with different caching or byte-order behaviour depending on the caller. I am only retargeting imports. The rest of the file's imports, including Point, Rectangle, IccCmm, TiffOptions and IColorPalette, stay on imaging.core. That depends on the relocated classes exposing the same member signatures and on CachedIccCmm accepting the IccCmm type used here, so I still need to check both.

Compilation is the first gate. Beyond that, a test should decode TIFFs that hit the ICC conversion path and the TiffUtils helpers, such as CMYK with an embedded profile and differently packed samples. It should check that the pixel output matches what these files produced before the switch.